Every presenter keeps its own loading-dialog object under a different name (view, baseView, mDialogUtils, dialog, loading), each set up separately. That makes the code hard to read and easy to get wrong. The suggestion-upload presenter should show and dismiss its loading dialog the same way every other presenter does, and it should behave exactly as it does today.

Today this presenter calls view.createLoadingDialog(mContext) in doOnSubscribe. It calls view.dismissDialog() in the first request's onError, and again in release's onNext (before mView.releaseSuccess()) and release's onError. The same dialog stays open across both requests, so whatever closes it must be the same instance that opened it. The other presenters do the same job through their own objects. I plan to have all of them use one shared dialogHelper, probably supplied by BaseMvpPresenter, so each presenter no longer declares its own. Keeping a per-presenter field with unified names would still repeat the setup in every class.

For this class I only swap the receiver on the four calls and leave where they happen unchanged. The old view field or local, and its initialisation, probably become unused and should go. I still need to check whether anything else in the class reads it. A test should check three things: the dialog is created once when subscribed, it is dismissed before releaseSuccess on success, and it is dismissed on an error from either request.